Deleting a file on an exFAT card over Wi-Fi goes wrong when the file's directory entry set straddles the end of a cluster in its folder. For example, in a folder with about fifty short-named files, removing one whose entries run past the folder's first cluster leaves the volume damaged instead of cleanly dropping that one file. Such deletions should leave a consistent volume, remove only the chosen file and free its cluster. Following FAT chains also reads one small value per device round-trip, which is slow over Wi-Fi.

In ClusterBitMap, when an entry set runs past a cluster, the code follows the FAT link with readFatLink and reads the next cluster into the same buffer with da.read so it can handle the tailCnt entries. The buffer is reused without being rewound. After the first read it probably has no room left, so the second read fills nothing and the tail entries are handled from stale bytes. The set then ends up only partly deleted. A single rewind before that read is the smallest fix that matches how the buffer is used elsewhere, and I prefer it to allocating a fresh buffer for this path.

That crossing path also reads FAT entries one at a time through DeviceAccess.getUint32, and each call is a 4-byte device read that may cross Wi-Fi. I want getUint32 to keep the last 512-byte sector it read and answer from it when the four bytes fall inside, reading again otherwise. A write that overlaps the cached sector has to invalidate it, or we would hand back stale FAT links after our own updates. I'll guard the cache with a lock.

The test should build MANY with one long-named file (four entries) and then fifty short names (three entries each), so that "41" crosses the 128-entry boundary. After deleting it, fsck should pass, a remount should list 50 names without "41", and the free count should rise by one more cluster.